The full and lite play overlays each build their PTZ preset wheel from a different class, so the same picker is written and kept in two places and can drift apart. Both overlays should show one shared preset wheel and behave the same way.

Right now PlayFloatView builds its preset wheel as a PtzPresetWheel. It passes in the context and the ptz_view_id_hor view taken from presetContainer, and the conform_hor button's click handler reads from that wheel. PlayFloatLiteView does the same job through WheelController. I am moving both onto one shared class, WheelPicker. It takes the same context and panel arguments and puts a cyclic wheel of presets 1 to 255 into the panel. Because the constructor signature matches, this file only needs its import and its one constructor call changed. I prefer that to keeping PtzPresetWheel and patching it to match the lite version.

Before switching, I still need to check which accessor the confirm handler here calls. WheelPicker offers getCurrentItem, which is a 0-based index, and getSelectedValue, which is the preset number. The handler must get the same value it got from PtzPresetWheel, or the preset sent would be off by one. I also need to find any other users of PtzPresetWheel before it can go. A test should confirm that the wheel is added to the panel and that confirming sends the same PTZ command as before.